Videos downloaded for offline viewing sit on the device as ordinary media files, so any other app can open and play them directly. Downloaded files should not be directly playable by other apps, while our own offline playback can still turn them back into playable files.

Downloaded videos are saved as plain files, and the offline player, which probably flows through the download presenters and the offline playback activity, reads them as they are. Other apps can therefore play them too. I want one small helper that both the download-finished path and the offline playback path can call. It should be reversible by calling it again. XOR-ing the first 16 bytes with 0x5A in place is enough to break the container header, and a second pass restores the file. Transforming the whole file would be far more I/O for large videos, so I won't. I'll use a RandomAccessFile opened "rw" so I don't have to copy the file. Then I read the head, flip it, seek back to 0 and write.

For edge cases, I'll use Math.min with the length so a file shorter than 16 bytes only changes the bytes it has. An empty file is left alone. An IOException is logged through AppLog.error with the path and not thrown. Because the operation toggles, a double call silently restores the file. So the call sites still need a look to make sure each file is processed exactly once after download and is handled correctly around playback. A test should check three things. Two calls give back the original bytes. Only the first 16 bytes differ after one call. A file shorter than 16 bytes works without error.